Importing an envelope from an original (non-rectifying) declaration fails when the envelope has no retificadora tag, even though such envelopes are valid and the import should treat them as retificador 0. Separately, an envelope with no embedded signatures reports its signatures as null instead of an empty collection. Both should be fixed so valid files import and callers need not null-check.

Right now the Envelope validation passes the "retificadora" node through validarNo with the required flag set to true, so an envelope that leaves the tag out is rejected and importar returns false. An original declaration may legitimately omit it, so I'll make that node optional, the same way "certificavel" is already treated, and leave "sistema" required. Separately, _assinaturas starts out as null, so getAssinaturas on an envelope without embedded signatures gives callers null rather than something empty. I'll initialise it to an empty array instead.

In the EnvelopeTest NIRF case, the test should assert that the signatures are empty after import. It should then rebuild the envelope text without the id attribute and without the retificadora line, compute the MD5 of that text and Base64-encode it, put it back as the id, and check that importar succeeds and that getRetificador is 0. Recomputing the id matters because the id is the hash of the envelope, so the stripped text has to carry a matching one or the import would fail for that reason instead.